In the footprint (browsing history) screen, swiping an entry to delete it marks that entry as checked before the delete request is sent. If the delete fails, the entry stays checked, so the user sees a selection they never made and a later batch delete may include it. A failed swipe delete should leave the entry's checked state as it was.

Right now the swipe handler takes the DateList at the swiped position, adds its goodsId to goodsIds, calls setChecked(true) and writes the item back into list. The observer that receives the delete result always dismisses the WaitDialog. Only on success does it walk list backward and remove entries. On failure nothing touches the checked flag, so the swipe-induced check persists. I'll keep a single swipedItem field and record the item only when it was not already checked before the swipe. That way, if the user had already selected it by hand, a failed delete won't clear a selection they chose.

In onChanged, when aBoolean is false and swipedItem is non-null, I call setChecked(false). Then I null the field on every result so a stale reference can't leak into the next delete. I'm not changing goodsIds here. Whether it needs clearing on failure still needs a look. A test should cover three cases. A failed swipe delete leaves a previously unchecked item unchecked. A previously checked item stays checked. A successful delete still removes the item.